On the third right-foot capture, tapping Use starts a token check. If that check or the token refresh fails, the Use and Repeat buttons stay hidden and the user is stuck on the step. An error should bring both buttons back so the user can retry.

Right now the Use click in FragmentCapturarR3 hides btnRepetir and the Use button, then runs the token check. capturar3_requestFinished goes on to a refresh only for check error 317 or a check that is not OK. It logs every other check error and all refresh errors, then returns, so nothing ever shows the buttons again. FragmentCapturarL3 already has a restore helper that sets the preview flag and shows both buttons. I'll add the same helper to R3 and call it from the non-317 check-error branch and the refresh-error branch. That keeps the single-refresh limit, with no automatic retry, and the user can simply press Use again. A refused refresh should probably go through the same path. In L3 and ActivityExplorerExos, a null token_type currently throws, so those checks need a null guard.

The existing NewSessionTest step only covers an expired token that refreshes successfully. I'll make it fail the next request with 503 after the shot and assert that btnRepetir becomes visible. Then it expires the tokens, clicks Use, and checks that the flow reaches the next fragment with the photo and angle recorded.